Timeout and interval values are written as raw millisecond arithmetic or literals in several classes. The peer connection timeout uses `1*60*1000`, and the service info refresh uses `120000L`. That makes durations hard to read and easy to get wrong. Durations should be expressed through shared, named time values from the common library instead.

Today `Peer` sets `PEER_CONNECTION_TIMEOUT` with the inline expression `1*60*1000`, and a trailing comment has to explain that it means one minute of inactivity. In `ServiceRegistrationManager`, the periodic task that sends `SERVICE_INFO_UPDATED` notifications is scheduled with a bare `120000L` period. Each site spells out its own milliseconds, so a reader has to do the math, and a wrong factor would go unnoticed. The project already has `net.zenromex.lib.Util`. Putting named minute values there gives one definition for every caller, which is better than adding a private constant in each class.

In `Peer`, `PEER_CONNECTION_TIMEOUT` is an `int`, so the one-minute value must fit an `int` or I need a cast. The scheduler call takes a `long` period, and an `int` constant widens there without trouble. I also need to check that `Util` really exposes `ONE_MINUTE` and `TWO_MINUTES` in milliseconds and add them if it doesn't. A small test should pin those two values at 60000 and 120000 so behaviour stays the same. `MAX_CONNECTION_ATTEMPTS` and the 50 ms `CONNECTION_ATTEMPT_DELAY` stay as they are.